When JavaScript removes or clears the hour or minute prop on the time picker view, the native setter gets null and Integer.parseInt throws NumberFormatException. The app then crashes. A missing value should just leave the wheel where it is.

Right now setHour and setMinute in RCTTimePickerViewManager pass the incoming string straight to Integer.parseInt. React Native calls a @ReactProp setter with null when the prop is removed from the element. So any render that drops hour or minute throws NumberFormatException on the UI side. The fix is to skip the view call when the value is null, so the wheel keeps its current position. I could reset to a default such as 0 instead, but that would move the wheel unexpectedly, so I prefer leaving it as it is. Non-numeric text still throws, and I'm not trying to handle that here. I'll update the comment to match.

The same pattern exists in the defence time picker and temperature picker managers, where setUnit also passes null through. The color picker parses the incoming light value rather than the cached lightness. Those need the same treatment so behaviour stays consistent. A test should set hour to a value, then pass null, and check that the view keeps the earlier hour without throwing. It should do the same for minute.